The singleton that owns the shared MMKV settings store is called DataManager2. That name says nothing about what the class holds, and it is easy to confuse with DataManager. Rename it to a name that describes its role as the settings store. Stored keys and their behavior must not change.

Right now every caller reaches the key-value store through DataManager2.getInstance().storage and casts the result to MMKV. Here that means LaunchBgFileStore writing "launch_bg_file_path_" plus the locale kind code. Other places do the same for "isGreenRose", "contractTab", "margintab", "rates", "home_logo_url" and the per-user announcement timestamp. The "2" suffix gives no hint that this class is the persisted settings store. Several files import both DataManager and DataManager2, which makes it easy to pick the wrong one. I'm renaming the class to SettingsManager. I considered keeping DataManager2 as a deprecated alias, but a plain rename across all callers keeps one clear entry point.

The storage field and the key strings stay exactly the same, so data that is already persisted is still read back. Each caller only needs its import and call site updated. Some callers use the fully qualified name, such as the Kotlin callback handler, so a search for the package-qualified name is needed too. Files I haven't touched may still reference the old name and need a look. Compiling catches those. A test should check that a value written by LaunchBgFileStore under its key can still be decoded afterwards.